Device tests seed devices with ad-hoc type codes, such as "3" for an electric heater, that do not match the app's real device-type catalogue. Tests should use the catalogue's type codes so that the screens under test treat each device as its real type.

Both tests here seed the heater through home.device with a type code of "3". Other suites seed that same heater with "3" too, and RelateCollectorTest also registers purposes and names for it by hand. Those helpers are probably being reworked to take the type from one shared catalogue instead of caller-supplied names and codes. Under that catalogue an electric heater is "2", and a collector that was "9" is "28". If I left "3" in place, the device would likely resolve to some other type, or to none, and the delete flow would be tested against the wrong kind of device.

I only change the type argument in resetsTheDeviceAndDeletesItEverywhere and offlineDeviceIsDeletedAfterASecondConfirmation. The names, MACs, and the -1 offline state stay as they are. The standIn call keeps its 3, because that argument is separate from the device-type code. The tests should still check that an online heater is reset and then deleted everywhere, and that an offline one needs a second confirmation before it is deleted.